In the hairdresser comment list item, the view that shows the comment's text is exposed under a name that says it is a second date field. That misleads anyone using the binding. The field name should match what the view actually shows, the comment content.

The comment item binding has three TextView fields, textDateTop, textDateBottom and textAuthor. In the binding logic, textDateTop gets commentDate, but textDateBottom gets commentContent. So the "bottom date" is really the body of the comment. Anyone who reads or touches that view from code would expect a date and get the text. I want to rename the field to textContent, keeping it bound to bindings[3] with its tag cleared, and keep setting commentContent on it. A rename is better than moving the content into a new view, because the view index and its behaviour are correct and only the name is wrong. The related bindings are getting the same kind of name cleanup, so this fits that effort.

Callers that refer to textDateBottom, in activities, adapters or view holders, probably need updating, and the layout id likely has to be renamed to match. I still need to check these. A simple test is to bind a Comment and check that textContent shows the content and textDateTop shows the date.